In the chip list widget content, each chip's colour dot builds its Glance background by constructing an unclearly named provider type, `g04`, directly from the parsed colour. Code this opaque is hard to read and maintain. The dot should get the same fixed colour through a clear, named helper, with no change in behaviour.

Right now ChipListContent parses the chip's colour string. If parsing throws IllegalArgumentException, it falls back to Color(4286874756L). The result goes to androidx.glance.BackgroundKt.background through `new g04(shiftLongHigh)`. The modifier is then clipped to 6.0f rounded corners and boxed with the colour dot content. Nothing about the name `g04` says it is a fixed colour provider, and calling the constructor directly ties this call site to that type. Other files are also trading unclear helpers for clearly named ones.

I'll route the call through GlanceColors.fixed(shiftLongHigh). The name states the intent, and the provider type stays out of this code. I'll check that GlanceColors.fixed returns the same kind of provider that background accepts and that it behaves like the current constructor, ignoring day and night mode. A test should confirm that both a valid colour and the fallback colour still render on the dot unchanged.